The manager's paged "我的学员" list needs each period to show its students grouped by region (大区) and shop, not as one flat list. The manager has to be able to filter a period by region and shop, and to show only valid people. A filtered view must never lose the period's full data, so that clearing or changing a filter brings back everyone. Today the period object has nowhere to hold this grouping or these per-row filter choices.

PeriodLeaderVO currently holds period fields such as the order and start date, plus one phone-side flag, localTabDataType, which drives the "仅查看未评价学员" toggle. Nothing in it carries the v2 nested shape of regions (SecondDeptVO), each with its shops (ThreeDeptVO) and their students. It also has nothing for the region and shop a row is filtered by, or for the second toggle, "仅查看有效人员". So I am adding secondDeptVOList, defaulted to an empty ArrayList so the adapter can iterate it even when the server omits the list. I am also adding localSelectId0 and localSelectId1 for the region and shop filter, and localTabDataTypeStuff, set to 1 while only valid people are shown. These local fields mirror the existing localTabDataType so they can ride on the item.

Filtering means pruning the nested lists. If I pruned the adapter's own item, the full data would be gone, and clearing the filter would need another server call. A shallow clone would still share the inner lists. So I add deepCopy, which round-trips the object through Gson, the same approach SecondDeptVO uses. It is simple, needs no copy constructors on every level, and the class needs only one new import for Gson. One side effect: the local selection fields are copied along, which is what I want for a filtered copy. The test should check that the region filter keeps only 东区 and that the unrated toggle keeps 王五. It probably should also check that clearing the filter restores everyone, which would show the original item stayed whole.